The crash-report key "destination_nav_id", set before device-settings navigation in both the settings fragment and its navigation helper, gets its readable name from a Navigation library internal. We want the same value, the resource name or else the raw number, without relying on that library internal.

Both the fragment and the navigation helper call NavDestination.getDisplayName to turn a destination id into a string for the crash key. That helper is probably meant for use inside the library only, so lint flags it, and it could change or go away when the Navigation library is upgraded. All we need from it is a readable label: the full resource name when the id names a resource, and the number otherwise. I will write that as a small function in a companion object on DeviceSettingsNavigation so both callers share it. It asks context.resources.getResourceName and catches Resources.NotFoundException, falling back to id.toString().

The fragment then drops its NavDestination import and calls the shared function. The navigation helper swaps that import for Context and Resources. The "current_nav_id" key keeps its "null" fallback unchanged.

A test should check two cases. A real navigation id should give its "package:type/name" string. An id with no resource, such as 0 or any number not in the resource table, should give its decimal form rather than throwing, since a throw here would happen before navigation itself.